The helper that converts task rows to TargetItem and writes them back has an opaque name and package, d.g.b.a_2 with methods a and l. Code that opens the task detail screen, like the fab menu's "add todo" entry, is hard to read and maintain. The conversion should live under a clear, descriptive name.

Today the fab listener's "add todo" branch builds a task_db with a default title and createtime, saves it, and passes d.g.b.a_2.a(task) as the "task" extra to taskDetailsActivity. That class sits in an unclear package with single-letter method names: a converts a row to a TargetItem, l saves a TargetItem back, and c is a dp-to-px wrapper around DbUtils. I want the converter to live beside TargetItem in app.tasks.common.core.model under a readable name, with toItem and save in place of a and l. The dp helper has nothing to do with task conversion, so it goes. Any remaining callers of c should probably call DbUtils.dpToPx directly.

Apart from dropping c, this is a rename, and the conversion logic itself stays the same. Every caller has to move in the same step: ListTypeAdapter, LoadTasksThread, taskDetailsActivity, TitleTextWatcher, TypeSelectListener and this listener. Any other reference to a_2 still needs checking so the build stays whole. toItem keeps returning null for a null row. A test should check that a freshly saved task still opens the detail screen with matching fields.